The reminder list adapter refers to its drawable, colours and row layout by raw integer resource ids. It also imports R from the ad SDK's package instead of the app's own package. Those numbers only stay correct while the generated resource table keeps the same values. Any new resource or build change can silently point them at the wrong item. The adapter should refer to its resources by name through the app's own R class, like the other adapters and the main activity.

Right now ReminderAdapter uses three kinds of resources, and every one is a bare number. The first is the placeholder image set in onBindViewHolder when a reminder has no image URI. The second is the two alternating row background colours, picked by whether position % 2 == 0. The third is the item layout inflated in onCreateViewHolder. The file also imports admost.sdk.R, which has nothing to do with these resources. The literals compile, but aapt gives no guarantee that ids stay stable from build to build. One added drawable or colour could shift them, and the adapter would then inflate the wrong layout or show the wrong colour without any error. I'll switch the import to com.selbevel.plantnature.R and use R.drawable.plt_reminder_default, R.color.plt_theme_green and R.color.plt_row_odd, and R.layout.plt_item_reminder. plt_reminder_default and plt_theme_green are the names that AlarmService and DayAdapter use for the same ids, so the whole app ends up consistent. I'm not adding a constants class or a lookup table: named R fields are the normal mechanism, and they fail at compile time when a resource is missing.

Behaviour shouldn't change. The null-image fallback and the even/odd colour choice stay exactly as they are; only how each id is written changes. The fragile point is mapping every number to the correct name. The even-row colour has to be the same plt_theme_green used in DayAdapter. A test should bind rows at an even and an odd position and check their two backgrounds. It should also bind a reminder with no image URI and check that the default drawable is shown.